The presenter lifecycle callbacks have misleading names. onResume2 actually runs when the view is torn down, onResult when the view is attached, and onStatusChanged, onRestart, onCreate2, onSaveState and onRestoreState don't match what triggers them. Presenters are hard to read and easy to get wrong. The callbacks should carry names that say when they fire.

In this presenter, onResume2 clears the processor's load listener by passing null, and onResult(view) installs a fresh PeopleListObserver. Going by the callers, onResult is where the view is handed over and onResume2 is part of teardown. NavigationDrawerView calls onRestart, onResume2 and onDestroy in that order on cleanup. The names describe none of this, and the trigger names are scrambled: onStatusChanged is really resume, onRestart is pause, onCreate2 saves state, onSaveState restores it, and onRestoreState is where PresenterManager sets its created flag. So I am renaming the ViewLifecycle methods to onViewCreated, onViewDestroyed, onResume, onPause, onSaveInstanceState, onRestoreInstanceState and onCreate.

I considered keeping the old names as deprecated forwarders. I'm rejecting that because it would leave two entry points into the paused/resumed guards in PresenterManager. Since this is an interface, every implementer and caller has to move together. That covers PresenterManager, NavigationDrawerView and each presenter, including MessageDraftPresenter, CommentPresenter, CalendarEventDraftPresenter and DraftTaskCreatorPresenter.

The comments that mention the old names need updating too, and any that still read oddly afterwards deserve a second look. The riskiest part is the swapped save/restore/create mapping, so that is where I'll be most careful.

A test should pin down that onViewCreated installs the observer and onViewDestroyed resets the listener to null. It should also check that PresenterManager marks itself created in onCreate and forwards onResume/onPause only once per transition.